On the registration screen, when Facebook sign-up or the regular sign-up response fails to parse, nothing is shown to the user and they are left waiting with no feedback. The Google sign-in logging also writes the account's ID token to the log. Users should see an error message, and the token should stay out of the logs.

In RegisterActivity, the Facebook Graph callback reads the user's fields inside a try. A JSONException there only prints a stack trace, so the user is left on the screen with no message. The sign-up response handler in the Volley callback is similar. On JSONException it hides the progress dialog and prints the trace, but says nothing. Separately, the Google result handler logs account.getIdToken() before it checks account for null. That writes a credential to logcat and can pass a null message to Log.d.

I'll reuse the existing showSnackbar helper in both catch blocks rather than adding a new dialog. For Facebook I'll anchor it on facebookButtonLayout with sign_up_validation_failed. For the server response I'll anchor it on signUpButton with server_error_msg. Both string resources still need checking that they exist. The Google log line will record only whether the account is non-null, and the null check that follows stays as it is.

A test should feed malformed JSON to each path and check that the snackbar appears. It should also confirm that the progress dialog is dismissed and that no token reaches the log.